Other code no longer compiles against ApiClient. AppUtils.clearCaches has to rebuild the common headers from outside the class, but buildCommonHeaders is package-private. WasteRequests calls the request helpers by other names: requestObject, requestList, requestCached and loadCached. ApiClient should offer what these callers expect, so the build works again without rewriting each call site.

Today buildCommonHeaders has package-private access. It returns the cached commonHeaders map when that map is already filled. AppUtils.clearCaches is moving to call ApiClient.buildCommonHeaders in place of HeaderUtils, so the method has to be public. WasteRequests asks for single-object, list, flagged-cache and raw cached loads under its own names. The behaviour it needs already exists in executeRequest, executeRequestDefault, executeRequestDefaultFlag and requestDataRaw.

I could rename the existing methods, but OrderApi and probably other callers use the current names. So I am adding thin public static aliases that forward each argument unchanged and pass through the same IOException and JSONException. loadCached forwards to requestDataRaw without a throws clause. This probably means requestDataRaw declares no checked exceptions, which I should confirm so it compiles. The aliases carry no logic of their own. A test should pin down that each alias returns the same result as the method it delegates to, including the cache key and flag passed through requestCached.